The model classes still read fields through the old opt-prefixed lookups with defaults. The shared JSON base-class API is moving to one get-style naming for defaulting lookups. Callers need to follow so everything builds, while missing keys still give the same defaults.

In JsonRequest, each field accessor first fills result[0] with its key through decrypt and interns it. It then calls optString with an empty-string default, or optDouble with 0.0. Tariff and Merchant use optString the same way. TerminalConfig uses optBoolean and getJsonObject. The base-class accessors are probably being renamed to getString, getDouble and getBoolean with a default argument, and getJsonObject to getJson. Every caller has to move at the same time. I could leave the opt names as aliases in JsonModel and ApiResponse, but two names for the same lookup would drift apart, so I am changing the call sites instead.

The key computation, the interning and the default values all stay as they are. Only the method name changes. The main risk is meaning: in plain org.json, getString and getDouble throw when a key is missing. I need to check that these two-argument overloads return the default and never throw, including for null and for values of the wrong type. A test should pin that down: a missing key returns "" or 0.0, and a present key returns the same value the opt version gave.